The map that holds the brand filter's chosen categories is reached under two unrelated names: a generic "int constants" accessor used by the filter screen, its adapter and the sign-in cleanup, and a "selected brand filters" alias used by the brand list and its test. Readers can't tell that these are the same live map, and the generic name says nothing about what it stores (category name to category id). The map should have one accessor, named for what it holds, used by every screen and test. Behaviour should stay exactly as it is.

Right now the category selections live in one static `Map<String, Integer>` inside `ConstantApplication`, and two getters hand back that same live map: `getIntConstants()` and `getSelectedBrandFilters()`. In `BrandFilter` the map is keyed by `categoryName` with `categoryId` as the value. `onCategoryClicked` toggles entries in it and flips the chip between the white and orange drawables. `onStart` and the two click handlers use its size to decide whether Reset shows. `onResetClicked` and the offline exit paths clear it. `BrandFilterAdapter` removes a name from it when a chip is dismissed, and `EnterNumberActivity.clearCachedConstants` clears it. `AllBrand`, though, reads it through the alias, both to build `filterKeys` in `loadBrands` and to collect ids in `getFilterIds`, and `BrowseBrandsTest` clears it through the alias too.

That split is the whole problem. Nothing is broken at runtime, because both names return the same object. But someone reading `AllBrand` has no cue that `getSelectedBrandFilters()` is what the filter screen fills through `getIntConstants()`. The comment in `ConstantApplication` that lists the aliases is the only link. "Int constants" is also misleading: these aren't constants, they're mutable user picks that outlast the screen.

I'll name the field and its single getter for what the map actually holds, `selectedCategories` / `getSelectedCategories()`, and drop the alias outright rather than keep it around. I considered renaming everything to the existing alias instead, since `AllBrand` already uses it. But "brand filters" is vague when the filter also covers countries, and the keys really are category names. Keeping both getters, even with one marked deprecated, would leave the same ambiguity for the next reader. So every caller moves to the one name: `BrandFilter` throughout, `BrandFilterAdapter`, `EnterNumberActivity`, `AllBrand` in both places, and the `@After` cleanup in `BrowseBrandsTest`. The comment above the remaining aliases has to be corrected too. It currently says they cover "the three maps above", and once this change is in they only cover the two country maps.

I'm deliberately leaving the country maps alone. `getStringConstants()` and `getResourceIds()` keep their names and their aliases (`getSelectedCountries()`, and the `getCountryIds()` that the test uses). Renaming them is the same kind of cleanup, but it belongs in a separate step. The logic that couples them also stays exactly as it is: the offline `onBackPressed` path clears resource ids only alongside non-empty country names, and the Reset visibility condition checks resource ids while excluding `selectedCountry`.

On edge cases, this is a pure rename of a static accessor, so the null-and-empty guards before each `clear()` behave identically. So does the iterator loop that colours a chip orange on a matching key, and so does the offline branch that drops only category picks. The one risk is a call site I miss. Removing the alias rather than keeping it makes the compiler find any stragglers for me, which is another reason to delete it. Any other references elsewhere in the project, such as other activities or instrumentation tests, still need a search before I'm done.

For testing, the existing `BrowseBrandsTest` cleanup should keep its isolation between tests through the new name. What's worth pinning down is that the rename preserves the shared identity. A category picked in `BrandFilter` should show up in `AllBrand`'s filter chips, and its id should appear in `getFilterIds()`. Dismissing a chip through `BrandFilterAdapter` should remove it from what `AllBrand` sends. A test that picks a category, returns to the brand list and checks the filter row would catch any caller left pointing at a different map.